The exit-animation listener for the bottom panel takes its two callbacks and its host as unclear types, so the Kotlin panel dialog cannot hand it plain lambdas or itself. It should accept ordinary Kotlin functions and the real panel dialog, so dismissing with animation keeps working.

Right now ActionAnimationListener stores endAction and cleanupAction as i6.a_2, a type whose meaning is unclear, and its host as PanelAnimationController. SkyBottomPanelDialog is the class that actually runs the shrink and exit animations, and it is written in Kotlin. Its natural callbacks are Function0<Unit> lambdas. Even though the dialog is internal, this Java listener can still name it as its host. So I'm retyping the actions as Function0<Unit> and the host as SkyBottomPanelDialog. I'm also making the dialog public, with @JvmField and @JvmStatic on its companion members, so Java code reaches them directly. A small adapter interface would be the other route, but it only adds an indirection the lambdas already cover.

Callers that build this listener probably need updating to pass lambdas. ViewDragStateCallback's kind-0 cast must also target SkyBottomPanelDialog, or it throws ClassCastException. A test should pin down that ending the exit animation runs endAction and cleanupAction. It should also check that repeated dismiss() calls during the animation are still ignored while dismissing is true.